In the app picker dialog, the list's layout width is passed as a bare -1. Readers have to remember that -1 means "fill the parent" to see how the list is sized. Spell the width out as the named match-parent value so the intent is obvious, without changing how the dialog looks.

In AppSelectionDialog the ListView tagged "app-picker-list" goes into the body with new LinearLayout.LayoutParams(-1,0,1). The comment explains only the height of 0 and the weight of 1, which let the list take whatever space the fixed-height body has left. The -1 for width is left unexplained, and a reader has to know the framework constant's value to see that the list spans the full width. Using LinearLayout.LayoutParams.MATCH_PARENT resolves to the same value, so layout behaviour does not change. I keep the 0 height with weight 1 as it is, because the comment already explains that part and it is not a sentinel constant.

Nothing else in this spot needs to change. Other bare -1 or -2 layout values in the project probably deserve the same treatment, but they still need a look. A test only has to confirm that the list still fills the body's width and the remaining height.